The order evaluation screen has several problems with photo attachments. Picking photos can push the list past three, though the screen only has three photo slots. After an upload, the collected image URLs build up across uploads instead of showing only the latest result. A "成功" toast appears for every returned entry, including ones that failed, so a user can see both "上传失败，请重试" and "成功" for the same file. Finally, the next empty slot does not show the add-photo placeholder image after one or two photos are picked. All of these should behave correctly.

In onActivityResult for PICK_PHOTO, I append the first entry of "picker_result" to mPhotoPathList with no check, then call initPhotoLayout. The layout only handles three slots, so a fourth path breaks the count. The simplest fix is a guard at the point of insertion: add only when mPhotoPathList.size() is below 3. I still call initPhotoLayout either way, so the layout redraws the same. Disabling the add button at three photos would also work. I'd still want that check to live where the list grows, so it holds however the picker gets launched.

In the upload callback, I parse the response into UploadBean entries and add each successful full path to mPathList. mPathList is never cleared there, so a second upload adds to whatever the first left behind, and "Pics" probably ends up with stale or duplicate URLs. I clear mPathList before the loop. The "成功" toast sits outside the if/else, so it fires for failures too. I move it into the success branch. It still shows once per successful file, which is noisy but no longer wrong. initData still runs once after the loop, even when some entries failed.

In initPhotoLayout, the one-photo case shows mImgEvaluationPhoto02 but never gives it a bitmap, and the two-photo case does the same with mImgEvaluationPhoto03. The empty slot stays visible but blank or stale. I set the placeholder bitmap `in` on that slot before it is shown, matching how slot one gets it in the same branch. The Glide loads then fill the occupied slots. A test should check that picking a fourth photo leaves the list at three, and that a mixed upload response gives only the successful URLs with one success toast per success. It should also show that a second upload replaces mPathList rather than adding to it, and that the next empty slot shows the placeholder.